The activation screen's contract has no presenter side. The contract interface itself declares list members (`ids` and `getItem`) that belong to a list adapter, not to an MVP contract. Its view is also named redundantly inside `ActivationContract`. The contract should describe a clean view/presenter pair so the activation screen can be wired and tested in the usual MVP way.

Right now `ActivationContract` nests an `ActivationView` interface, which exposes a `lifecycleOwner` and an `onDismiss()` callback among other members, and the file imports `LegalRequirement`. The outer interface then declares a positional-list API: `ids: List<Int>` and `getItem(position): ListItem<ItemContent>`. That list API looks copied in from an adapter. It makes anything implementing the contract act as a list source, and it gives no way to express what the screen actually asks of its presenter. I'll rename the view to `View`, so callers write `ActivationContract.View` without the repeated prefix. I'll drop the list members and add a nested `Presenter` with `detach()`, `activate(activationCode: String)`, `clearPasswordCache()` and `applyTheme()`.

The rename breaks every reference to `ActivationContract.ActivationView`. Removing `ids` and `getItem` probably breaks whatever implemented or called them. Those sites, and any `ListItem`/`ItemContent` imports that become unused, still need a look. Tests should check that a presenter forwards `activate` with the code exactly as entered and that `detach` releases the view.